The WTP session class and its helpers carry opaque short names such as q0, pu, pv and jv. These tell readers and test authors nothing about what the classes do. Give them descriptive names so that callers and tests, including DialogManagerTest, read clearly.

DialogManagerTest imports eltero.wtp.q0, keeps it in a static field, and builds it with the client message target and the command stream target before calling init against the loopback server socket. The class is the logon session: version check, session request, confirmation, and password change. It extends pu, and pu holds the result-code mapping. Its constants come from pv. None of those names says any of this. The sibling logon controller, jv, calls methods named ұ and Ұ, which are just as unclear.

I am renaming across the whole project rather than adding aliases or wrappers, because half-renamed code would keep both names alive. The new names are q0 → WtpClientSession, pu → WtpTransport, pv → WtpConstants and jv → LogonController. The same sweep renames the helper methods, for example ĊB → mapLogonError. Every user has to follow: WtpPeer.logOn, WtpSslTest, the logon controller, and this test's import, field and constructor call. Behaviour must not change. The existing assertions, such as init returning 0, still pin that down, so no new test logic is needed.